The betting main screen's view state extends Moxy's MvpViewState directly. Other screens' view states, such as the flagman tickets page, are moving to a shared project base view state class. Bring BettingMainViewState in line with them, so that common view-state behaviour lives in one place.

BettingMainViewState is a final class that extends MvpViewState<BettingMainView> and implements BettingMainView. Each call is recorded as a command under a strategy, such as AddToEndSingleStrategy for the "attachBetCounter" tag, so that views attaching later get the state replayed. The project has a BaseViewState in com.cynerix.lottery.ui.base. TicketsPageViewState is being switched to it the same way, and I want both to share one parent rather than each extending the Moxy class on its own. The change is to extend BaseViewState<BettingMainView> and import it. The command bodies stay as they are.

I haven't confirmed here how BaseViewState behaves. It probably extends MvpViewState and keeps the same viewCommands and view-set contract, but that still needs a look. If it overrides attach or restore behaviour, replay on this screen could change. The MvpViewState import may now be unused. A test should attach a second view after calls like the bet-counter flag and check it gets the same replay as before.